The cleanup method on PlayableAdManager is named clearUnusedFiles2. The trailing "2" says nothing and makes callers and docs look like they refer to some second variant. Rename it to clearUnusedFiles everywhere it is used, with no change in behaviour.

PlayableAdManager.clearUnusedFiles2(Context) deletes every resource whose use count is 0 or absent, and drops its ready mark so it will be unpacked again. It does nothing while refCount is nonzero, that is, while pauseCleanup calls have not yet been balanced by resumeCleanup. The "2" suffix is unclear. I want the plain name, and I want it applied consistently.

This is a pure rename, so there are no edge cases to handle. I only need to update every reference: the method itself, the Javadoc on useCounts and on pauseCleanup, the call in AdTransactionManager.onDownloadComplete, and both calls in PlayableAdLoaderTest. Before I finish I should search the project for any remaining clearUnusedFiles2 references. The existing test still covers the behaviour and needs no new assertions. It should keep checking that the unused "old_ad" directory is removed, that "space_run_v1" survives while its loader is active, and that it is removed after loader.stop().